The horizontal offset field on the small helper that drives the bouncing scroll of long text is named inconsistently with how other position fields in the project are named. It should be renamed so that horizontal offsets read the same way everywhere, with the equipment detail scrolling on the board screen behaving exactly as it does today.

In BoardState, when the title font width of `detail` exceeds 155, `Log.bounce(this.pulse, offset - 155)` advances the pulse, and the draw code then copies the pulse's current offset into `infoScroll`. When a new item is selected, the same offset is reset to 0 so the text starts scrolling from the left edge. Both places reach into the pulse object's `pos` field directly. Because I am renaming that field to `x` on the helper class itself, these two accesses have to follow, or the screen stops compiling.

I am keeping direct field access instead of adding getters or setters. The rest of the code already pokes at these fields directly, and this is purely a naming change, so wrapping it now would only add noise. The helper's declaration and `Log.bounce`, which probably updates the field, need the same rename, along with any other screens that use it; I will search for every `.pos` on that type. No behaviour should change. A check should confirm that detail text wider than 155 still bounces, and that selecting an item resets it to the start.